StickerCanvasView's public methods have single-letter names: c adds a sticker, i turns on touch handling, j clears the selection, l removes all stickers. Call sites can't be read without opening the class. Give them names that say what they do, with behaviour unchanged, so callers read clearly.

StickerCanvasView exposes four operations under opaque names. c sets a sticker's matrix from the given matrix, then concatenates scale and then translate. i sets touchEnabled. j nulls the selection and invalidates. l clears the list, nulls the selection and invalidates. Only the doc comments tell them apart. The touch handler itself calls j when a tap hits nothing. I'll rename them addSticker, enableTouch, clearSelection and removeAllStickers and keep the bodies as they are. I'm renaming rather than adding wrappers because keeping the old names alongside would just leave two ways to say the same thing.

Every caller must move too: TemplateView, SizeViewRename, ShowTextStickerView, TextStickerView and the ISShowTextStickerView subclasses. The sticker views have their own c() and d() methods, which invites confusion with the canvas field c. I'll rename those too (hideCanvas, removeSelectedSticker, deleteSelectedSticker) so the overrides keep matching their supers. Other callers may exist beyond these, so I'll search the whole project and let the compiler catch any left over. Behaviour doesn't change, so existing tests only need to compile and pass. A useful check is that tapping empty space still clears the selection and fires onStickerUnselected.